The old log-in flow still offers a VIP card bind through the fixed register-or-bind form, but nothing in the test suite covers it. I want a regression test for that path. It should show that an empty name is rejected and that a name not matching the card's holder is refused. It should also show that a correct bind returns the card-bind result and attaches the card to the current member.

The tests so far exercise the newer card screens. The older form, MallVipRegisterOrBindActivity opened with the "isBind" extra, has its own validation and its own server call. The bind_card_lin button should put an error on name_input when the name is empty. Otherwise it sends name, phone, permit, birthday and card number, and finishes with MallVipBindFragment.CARD_BIND as the result code. I think that path could regress without any test noticing, so I am adding one. It lives in the same class as the others and uses the fake VipServer, started with "20" and member "1002".

The test should pin down three things. First, clicking with empty fields puts "姓名不能为空" on the name field. Second, with every field filled but the name "王五", the toast reads "姓名与会员卡卡号不匹配"; that is probably because the fake server lists card 88000002 under a different holder. Third, once the name is changed to "李四", the activity finishes with CARD_BIND, and VipServer.card("88000002") reports "1002" as its "u". The server calls are asynchronous, so I wait on the toast and on isFinishing with Await.until rather than asserting right away. At the end I call VipServer.holder to clear the card's holder. I think that state is shared, and leaving it set would probably break later tests that use the same card.